On the hardware screen, after a treadmill is bound, the running-machine button changes to read "已绑定" and switches to a different visual style. Instead, it should invite the user to start running, reading "去跑步", and keep the same look the button had when the screen opened. Separately, tapping the button when no user info is available can crash. It should go to the treadmill QR-code scan screen instead.

Today, when the bind/unbind event arrives and the session user has a non-empty treadmill_name, the handler sets tvRunningMachine's text to "已绑定" and hard-codes setStyle(1). That replaces whatever style the layout gave the button, so a bound treadmill makes the button look different. It also shows a status label where an action belongs, since tapping it already opens RunEntranceActivity. I don't want to hard-code another number in place of the 1, because the right style comes from the layout. So in the setup code, before the session-user checks run, I'll read tvRunningMachine.getClrsStyle() once into a field. The bound branch then sets the text to "去跑步" and restores that saved style. The unbound branch stays as it is and still calls setBtnState(tvRunningMachine, false). If the unbound state ever changes the style, re-binding later in the same session now returns the button to its original look.

In the click handler, entity comes from UserSession and is dereferenced directly for treadmill_name. The setup code already treats a null user as possible, so this path needs a guard. A null entity should take the same route as an empty treadmill_name, which is the scan activity. The bind handler itself still reads getUserInfo().treadmill_name without a null check, and that probably needs a look. A test should check that after a bind event the button reads "去跑步" with its original style. It should also check that a tap with no user info opens the scan screen without crashing.